The profile edit screen has some clutter that makes it harder to read than it needs to be. In a few places a callback object is put into a local variable only to be passed straight into the next call. The failure handling also clears the user id with a redundant cast on null. I'd like these spots tidied so the upload, area-picker and car-style-picker calls read as single statements and the null reset reads plainly. Nothing the user sees should change: the same popups, toasts, loading dismissal and list refresh should happen as before.

In `submitInfo`, a `ProfileUploadCallback` is built into a local and then handed to `RequestUtils.getInstance().updateUserProfile`. The area and car-style success handlers do the same with an `IPop` local holding `AreaPickedListener` or `CarStylePickedListener`, which is passed into `PopupWindowOpenArea.showAreaList` or `PopupWindowCarStyle.show`. None of these locals is used again, so I plan to construct each callback inline as the last argument. The failure and network-error paths call `setUserId((String) null)`. The cast does nothing unless `setUserId` is overloaded, so I'll drop it.

Before inlining, I need to check two things. First, the locals were typed as `IPop`, so the popup methods received that static type. Passing the concrete listener instead could pick a different overload if `showAreaList` or `show` has one, so I have to confirm that neither does. The same goes for `setUserId`: if it has an overload that takes a non-String reference, a bare null becomes ambiguous or binds elsewhere. If I find such an overload, I keep the cast. Second, the order of evaluation shifts slightly. The callback constructor now runs after the other arguments are evaluated, for example after `userDetail.getCity()`. The constructors probably just store the outer reference, but I should take a quick look at them for side effects.

Nothing else in the file needs to change, and the surrounding behaviour stays as it is. The toasts, `dismissLoading`, the `getLoginUserInfo` call and `notifyDataSetChanged` in those error paths are untouched. A test should confirm that a successful area or car-style lookup still opens the popup with a working pick callback. It should also confirm that both the failed-reply path and the network-error path still clear the user id and refresh the adapter.